The reservation details test taps the Cancel button by building and dispatching its own down/up touch events at the button's centre. The Sessions tab test already keeps a private helper that does exactly this. With two copies of the same tap logic, the tests can drift apart. Both tests should share one way of tapping a view's on-screen location, so they behave the same.

In ReservationDetailsTest, after scrolling the QR views, the visible panels and the cancel button into view, the test reads cancel's location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the button's centre through the activity's decorView. A tap dispatched this way reaches whatever lies on top at that point, unlike performClick. SessionsTabTest has a private tapAt(activity, view) in the client.fragment package with the same body and a doc comment that says so. I won't add a third helper. I'll move that function out of the class to the top level of its file and make it internal, so the reservation test can import it from the client.fragment package, the same way it already imports tapText.

SessionsTabTest's own calls keep working unchanged, since the name and signature stay the same. The reservation test then makes a single tapAt(activity, cancel) call. Its assertions stay as they are: it still settles until the nav controller's current destination is parkingSessionFragment, and it still checks that the cancelled reservation is gone from the active sessions.